Every view model that extends BaseViewModel reports API failures through its own helper, under names like reportError, showErrorInfo, onApiFailure or onServerFailure. These names hide the fact that there are only two kinds of error reporting. I want all of these view models, this collect-list one included, to use one shared set of calls. That makes error reporting consistent and easier to follow.

In CollectFindJobViewModel, a failed parse is passed to reportRawError with the raw response. A parsed response with a bad code is passed to reportError with the errcode and message. On that error path the collect-list request also sets collectList to an empty list, so observers still get a result. Other view models do the same two things under different names. Some, like FindJobDetailsViewModel and FindJobViewModel, also have a dialog-style pair for card and load failures. The shared BaseViewModel calls for these are postErrorInfo and postErrorMessage, with postDialogInfo and postDialogMessage for the dialog cases. Each view model should call those directly rather than keep its own wrapper.

Here that means swapping reportError for postErrorInfo and reportRawError for postErrorMessage, with the same arguments. Nothing else changes. The empty-list post stays, and toastMessage2 still gets errMessage on the special case. In the same pass I update the sibling view models and the hasMore comment in FindJobViewModel. Once those wrappers have no callers they probably should go. A test should check that an error code posts error info and still emits an empty collectList.